When a file backup set has several destinations, the first destination is always given a cloud manager for replicating to the others, whatever kind of storage it is. Replication from the first destination should only be set up when that destination is a local disk, because only then is a local copy there to replicate from.

Right now, for a FileBackupCommand, I build a CloudFileBackupEngine for each destination. When the destination is the first in the list and there is more than one, I attach replicableStorage(profile, backupSet) as the cloud manager. That check looks only at position and count, never at what kind of storage the destination is. So a cloud first destination also gets a replication manager, which probably makes it push data to the other destinations from a source that is not meant to feed replication.

I'll add one more condition: the destination's configuration, read through CloudFileBackupEngine.configOf(destination), must be a LocalDiskConfig. I prefer this over reordering destinations or changing replicableStorage itself, because it keeps the decision at the one place where engines are wired. configOf may need to be added or made accessible, so that needs checking. Tests should cover a local-disk first destination with others, which gets the manager; a cloud first destination, which gets none; and a single local destination, which gets none.